The wishlist screen has no composable that shows a single wish as a card. Each wish should appear as its own card with its name, details, target price, status and action buttons. Those buttons are edit, mark acquired, mark ordered, pause or resume, remove, withdraw, community price and open details. The card also has to recompose on its own when its inputs change.

WishlistScreen already follows a fixed pattern for its composable pieces. Each one opens a group with composer.c0 and skips through composer.S or composer.V. It then registers a ScreenLambda on the scope from composer.u() so the piece can be restarted with the same arguments. There is no such entry point for a single wish card yet. I want the card's layout in WishlistComponents.wishItemCard, where the other pieces keep their layout and labels. WishlistScreen.WishItemCard should only be the restartable wrapper around it. That does not match how ProfileScreens.ItemDetailPanel and SuggestAdd are set up, since they draw their layout inside themselves. It also keeps the Chinese labels and the ordered/paused branching in one place.

The wrapper passes all ten arguments straight through. The restart lambda must receive them in the same order, plus `changed`. ScreenLambda then needs a kind 2 that calls WishItemCard back with those values. That still has to be added or checked. I use group key -1183472243, next to the component's -1183472244 and -1183472245.

A test should pin down two things. A restart should redraw the same item with the same busy flag. 详情 should stay enabled while busy.